Adding a camera by PCode always reports failure, even when the portal accepts the code. The set-PCode response read into SetPCodeResponse.PCodeContent has renamed its per-entry fields. The activity still reads the old names, so it never sees the 300 success status or the returned code. Success should lead to the Go to Live View screen, and failures should show the portal's real error message.

In MVaaSAddNewCameraActivity, the set-PCode callback only reads the first entry of contents. Success needs arg1 to be 0 and that entry's resultCode to be 300. On success it copies content.pCode into pCode, sets addedDeviceCount to 1, and shows the success message with the Go to Live View and Add More buttons. Otherwise it passes resultCode to portalWrapper.getMessage for the warning. The response model now carries the status as substatus and the code as value. The reads here need to follow that model. A fallback that checks both names would keep the stale shape alive, so I won't add one.

I'll switch the success test, the pCode assignment and the getMessage argument to substatus and value. Everything else stays as it is: the empty-list guard, reading only the first entry, and both message layouts. I should probably check other PCodeContent readers for the old names. A test should pin down three cases. A first entry with substatus 300 sets pCode from value and a count of 1. Any other substatus shows the message for that code with Try Again. An empty list shows neither message.